When a floor is chosen in the plan editor, the form area may keep showing the plan's header instead of the floor's, even though the form session correctly moves to the floor. The form content should show the floor's own header with its floor layout and title, such as "Ground Floor". That way users can see which floor they are editing.

Today this test selects the floor, idles the main looper for a second, and then checks two things. One is that the form session's symbol ID is "floor". The other is only that scrollViewContent has at least one child. That second check passes as long as anything is rendered, so a stale plan header would satisfy it. The underlying bug is probably in how the header is rebuilt or bound when the session switches symbols. That code still needs a look to confirm where the header is inflated and whether symbolFloorLayout is toggled per symbol type.

A child count can't tell which symbol the form belongs to, so I want the test to pin down the content instead. It should find headerLayout inside scrollViewContent and require symbolFloorLayout to be VISIBLE. It should also require symbolTitle to read "Ground Floor". The title check is what rules out the plan's header. The visibility check makes sure the floor-specific section is actually shown and not just present. The test will need View and TextView imports if they aren't already there.